Every time the discovery screen comes back to the foreground, it takes a fresh Wi-Fi multicast lock, and the earlier locks are never released. A single lock should be held for the whole life of the activity and released when the activity is destroyed, so the device does not keep filtering off.

Right now onStart creates a new multicast lock from the WifiManager and acquires it on every call, overwriting the multicastLock field each time. onStart runs again whenever the activity returns from the background, so after a few stop/start cycles the field points only at the newest lock. When onDestroy releases that one, the older locks are left acquired and multicast filtering probably stays disabled. The simplest fix that keeps the existing "hold until onDestroy" design is to acquire only when the field is still null. I considered releasing in onStop and reacquiring in onStart, but discovery may need multicast while the activity is stopped, and that would be a bigger behavioural change.

I still need to check that onDestroy releases the lock and whether it clears the field. A test should cover the lock being acquired exactly once across repeated onStart calls and being released exactly once when the activity is destroyed.